The data-type abstraction returned by getDataType() across values, expressions, statements and compiler interfaces is still called DataType3. That versioned name is confusing to readers and API users. It should be renamed to the plain name DataType everywhere it is referenced.

Today CaseStatement imports com.garrezo.iec61131.dataType.DataType3 and stores the selector's type in a DataType3 local. It resolves the selector first, because the labels take their type from it. It then checks ElementaryType.isIntegerLikeType on selectorDataType.getTypeInfo(true). The type itself is becoming DataType, and getDataType() on value classes, Expression2 subclasses, ExpressionStatement and CompileResultHolder now returns DataType. So this file has to follow, or it stops compiling.

I could keep DataType3 as a subtype or alias, but Java has no type aliases. A lingering subclass would keep the confusing name around, so a straight rename is cleaner. Behaviour does not change. The integer-like check and the early return when the selector is unresolved both stay as they are. Every other importer of DataType3 needs the same update, and probably some files not touched yet do too. A test should check that a CASE with an integer selector still validates and that a non-integer selector is still rejected.